Channel logos, flag icons and toast images are loaded through the in-house `images` loader (ImageLoader/ImageRequest). We want all of these image loads to go through Picasso instead, keeping the same placeholders, error drawables and fallbacks, so the app relies on one maintained image library.

In ChannelAdapter's getView, the channel icon is loaded with ImageLoader.get().loadUrl when "stream_icon" is non-empty, or loadResource(R.drawable.icon_round) when it is empty. Either way the request gets icon_round as placeholder and targets flagImage. The same pattern repeats in FavoriteClickListener, player, ChannelItemClickListener and MixedListAdapter. I am moving every call site at once so the `images` package has no callers left. Its removal, and adding the Picasso dependency, still need a look in the build files.

Picasso.get().load accepts both a String and a drawable resource id, so both branches map one-to-one onto RequestCreator. The placeholder, error and into calls keep their names, and I leave the branch structure alone. One edge case: this adapter sets no error drawable, so a broken URL probably leaves just the placeholder, as it likely does today. A test should check that a non-empty icon loads the URL and an empty one shows icon_round.